The security-code screen keeps its submit control in a field called `loginButton`, but that button sets or changes a security code. It does not log anyone in. The misleading name makes the click handler harder to read and maintain. The field should carry a name that matches what it does, and behaviour should stay exactly as it is.

In SecurityCodeActivity the button found by `R.id.button_mobile_verify` is stored in `loginButton`. Its debounced click handler checks whether `mActionTitle` matches the localized "set security code" title and picks the action from that. Nothing in it relates to logging in. The name was probably carried over from a login screen that shares the `button_mobile_verify` layout id. InviteCodeActivity has the same misnomer, and a few adapters and activities have similarly unclear names such as `convertView2`, `payName` and `_app`. I am cleaning those up together.

I am renaming only the Java field, to `submitButton`. I am not touching the layout id, because other layouts probably reference `button_mobile_verify`, and renaming the id would widen the change into XML for no behavioural gain. The field is private, so the field declaration, the `findViewById` assignment and the `setOnClickListener` call are the only places to update in this class. A test has little to pin down here: the button should still be found, and tapping it should still trigger the set or change flow depending on the title.